The note editor opener no longer builds against the current note editor content model. That model has renamed its note key parameter and replaced the initial URL field with a hashtag field. Both entry points into the web editor must compile again and keep opening it correctly.

Today `openWebEditor` and the path that opens an existing note both build `NoteEditorContent` with named arguments `key`, `isDraft` and `initialUrl`. The second path also passes `isDuplicate`. The model now expects `noteKey` and `hashTag`, so these calls fail. I keep named arguments and update the names instead of switching to positional ones, so a future reorder can't quietly swap values. The existing-note path maps cleanly. It passes the key as `noteKey`, keeps `isDraft` and `isDuplicate`, and sets `hashTag` to null because no hashtag applies there. In `openWebEditor` the key stays null and `hashTag` is null.

The `initialUrl` parameter of `openWebEditor` no longer has a field on the content object. I still need to check how that URL reaches the editor now. A test should confirm that opening an existing note carries its key, draft flag and duplicate flag. It should also confirm that the new-note path still opens the editor.